The chat screen can only send and show text. The map module has a place picker and a navigation screen, but neither is reachable from a chat, so a user cannot share where they are with the person they are talking to. We want a location button in the chat that opens the map picker and sends the chosen place as a location message. A location message should show its street address, both in the chat and as the conversation's last message in the messages tab. Tapping it should open the navigation screen for that place.

Today ChatActivity wires only btn_send. send() reads the edit box, refuses empty text with a toast, builds a message with createSendTextMessage, attaches a completion callback that reports failures, calls JMessageClient.sendMessage, and clears the box. The adapter fills each row's textView from message.content.text. ConversationListFragment does the same for the latest message. Both assume every message is text. A location message would show nothing useful there, or not compile at all once content is typed as a general message content.

The send step itself does not depend on the message's kind. So I split send() into two parts. The text path still validates the input and clears the box. A new send(message: Message) attaches the callback and sends. This lets a location message reuse the same failure toast without copying it. Clearing the edit box stays on the text path, because sending a location should not wipe a draft the user has typed.

For picking, a btn_location click starts ChatLocationActivity for a result under a private request code. That picker answers with result code 25, which is an unusual value but is the picker's own convention, so I check for exactly it. Its extras are "latitude", "longitude", "mapview" (the zoom), and "street". onActivityResult builds the message with createLocationMessage from those. If the user backs out, the result code will not be 25, or data will be null, and nothing is sent.

For display, I want one rule that the chat rows and the conversation list share, so they cannot drift apart. I put shownText(message) in ChatActivity's companion so the fragment can call it. It returns the address for a LocationContent, using an empty string when the address is null. Otherwise it casts to TextContent and returns the text. The cast assumes only text and location messages exist. That holds for what this app sends today, but another kind would throw, so this needs revisiting if images or voice arrive. The fragment keeps its empty-string fallback when there is no latest message.

Tapping a row's textView opens ChatNavigationLocationActivity only for location content. I pass "LATITUDE", "LONGITUDE" and "ADDRESS", which are the keys I believe that activity reads. That still needs a look. Rows are recycled, so I set the click listener every time a row is bound, and set it to null for text rows. Otherwise a text row could keep a stale location handler from an earlier bind. The layout has to gain btn_location as well.

A test should log in, receive a text, place the device, and click btn_location. It should feed the picker's result back into the chat, then check several things. The other side's latest message should be a LocationContent at the placed coordinates. The chat should show the text followed by the street. The messages tab should show the street as the last message. Tapping that row should start the navigation activity with the right extras. An existing assertion reads the latest content's text directly, so it has to cast to TextContent now.